The connection type in the connman package is named Connection2, which says nothing about what it is. It should be renamed to MongoConnection. Every class that stores, returns or listens for connections, including the import connection selector, needs to use the new name. The rename must not change any behaviour.

ConnectionSelector imports app.utils.connman.Connection2. Its getConnection hands back that type, delegating to ConnectionHolder. Its addConnectionListener takes a Consumer<Connection2> and passes it on to the holder. The class itself is being renamed to MongoConnection. So every reference across the codebase has to move in the same step, or the build breaks. That includes ConnectionHolder, ExportSource, ConnectionAware, RestoreOptionsPanel, DockAreaRegistry, ResultPage, ImportUnitsPanel, SqlExportPanel and probably further users. I'm not adding a deprecated Connection2 alias. Keeping both names would leave callers confused about which to use.

For this file the work is mechanical: the import, the getConnection return type, and the listener's generic parameter. I'm not changing any logic. The null-selection behaviour and the list of listeners still live in ConnectionHolder. Callers that cast lambdas to Consumer<Connection2> need the cast updated, or the code won't compile. A compile of the whole project is the real check. Any existing tests that fire connection listeners should still pass unchanged.